The test of the random array helpers is uneven. It never checks that the int array has the requested length. It also asserts that a random boolean array of 200 contains at least one false, which depends on randomness rather than on the contract. The test should check sizes and ranges consistently and not rely on chance outcomes.

Right now arraysHaveAskedSizeAndValuesInRange seeds with TestData.initSeed(7) and loops straight over the result of getRandomIntArray(500, 5, 10). That checks each value is at least 5 and below 10, but nothing checks the array's length. The float and string arrays get a length assertion, so the int case is inconsistent. An empty array would pass silently. For booleans, the test converts the array with Arrays.toString and asserts it contains "false". That is a claim about the distribution, not about size. It holds only because of the fixed seed and the odds, and it would break if the generator or seed ever changed.

I'll keep the int array in a local variable, assert its length is 500, and then loop over it for the range check. For booleans I'll reduce the test to checking that the length is 200, which is the part of the contract that matters. Arrays is probably still imported for other uses in the file; that import needs a look once the toString call is gone.